Field names in the ad loaders are misleading. NativeCacheLoader keeps the ad position id in a field called adChannel, and AdManager logs that value as the "position". AdManager.notifyCallback also misspells its parameter as evetCode. The names should say what the values actually are, so the logging and callback code is clear to read and maintain.

In AdManager, the preload path builds a NativeCacheLoader from a position code. It then logs "Native start preload ad, position = " followed by nativeCacheLoader.adChannel. That field really holds the ad position id that goes to AdSelector and AdCache; it is not a channel. Across the loaders, adId is already the usual name for this value. So NativeCacheLoader's String field becomes adId, and its AdSelector field becomes selector, matching the cache-to-selector rename in the banner, video, offer-wall and interstitial loaders. AdManager's log then reads nativeCacheLoader.adId. NativeAdRenderView has to switch to loader.adId for its log and for reportPositionEvent.

Separately, I fix the evetCode parameter name in notifyCallback. Nothing changes in behaviour: it still calls callback.onAdEvent only when callback is non-null.

I still need to search the project for any other reads of adChannel or request on NativeCacheLoader, since a missed one will fail to compile. A test should confirm that preload still logs the position code passed in.